Piece and Board use "row" for the horizontal index and "column" for the vertical one. Setting the spawn position goes through setRow, and moving down increments column. This contradicts normal usage and causes mistakes. Rename them so that "column" is horizontal (x) and "row" is vertical (y), with no change in behaviour.

Board stores cells as [x][y]. In Board.collides the parameter called row is added to i and used as the first index, so it is really the x offset, and column is really the y offset. Piece, TetrisGame and the test all carry the same inverted naming, and TetrisGame has a class comment that explains the mismatch. I want the names to say what they mean. Swapping the storage to [y][x] would also fix the names, but it would touch every cell access and the bounds logic, so I am leaving the layout alone. I will reorder the parameters of collides to (shape, column, row), so column comes first and lands on the first index. Inside, boardColumn is column + i and indexes cells first, and boardRow is row + j.

The semantics must stay identical. The bounds check still compares against cells.length and then cells[boardColumn].length. A negative index still throws, so callers like Piece.canPlace must keep checking bounds first. Callers have to follow the new meaning: Piece's fields, overlapsBoard, isOutOfBounds, draw, moveDown and moveLeft, setRow renamed to setColumn in TetrisGame, and the test assertions. The tests should pin down that drawn pixels match column + i and row + j, and that dropping increases row.